In the AI question box, the send button and the suggestion chip labels are drawn inline, unlike the other screens, which now use shared building blocks. The send control and the suggestion text should come from the app's common pieces so the box stays consistent with the rest of the UI. Asking must work exactly as it does now: blocked while the question is blank or an answer is pending.

Right now `AiQuestionBoxContent` builds its trailing icon inline. It is an `IconButton` with `Icons.Filled.Send` that calls `viewModel.askHistory(question.value)` and is enabled only when the question is not blank and `aiUiState.value.isAsking` is false. Each suggestion chip is a `Surface` with a plain `Text(suggestion)`. The other screens are moving their inline pieces into shared composables, such as the app menu, the policy labels and the add-word dialog. I'll do the same here: `trailingIcon` becomes `AskButtonContent(viewModel, aiUiState, question)`, and the chip body becomes `ErrorTextContent(suggestion)`. I'm passing the state holders rather than unwrapped values, so the button reads the live question and asking flag itself.

The risk is behaviour drift. `AskButtonContent` has to keep the same enabled rule and call `askHistory` with the current text. The keyboard `onSend` path keeps its own identical guard. `ErrorTextContent` is an unclear name for a suggestion label, so I still need to check how it styles text inside the chip's surface. The `Send` and `IconButton` imports become unused and go. `Icon` stays for `QuestionAnswer`. A test should check three things: the button is disabled for a blank question and while asking, tapping it passes the typed question to `askHistory`, and each suggestion string still renders.